In the city selection list, a tap on the title row of a group that is already open does not behave as expected. Instead of simply closing that group, the list can end up with a different group selected or with the group still open. Tapping an open group's own title should collapse it and leave that same group selected, as the keys do. This matters because players on touch devices use the city list to choose where to log in, and a wrong selection there sends them somewhere else.

The city list in `LevelSelect` shows groups as title rows. Opening one with FIRE sets `state` to 1 and marks the group `expanded`, and `groupIndex` tracks which group is current. Key navigation handles this cleanly. The touch path is the suspect: a tap that lands on the title row of the open group is probably being mapped to the wrong row, or treated as opening or choosing something instead of collapsing. I need to check how the touch handler turns a pointer y into a row, given `viewY`, `BaseScreen.itemHeight` and the `scrollTarget` offset. The fix belongs there: a hit on the open group's own title should clear `expanded` and keep `groupIndex` unchanged, without going through the generic row-selection branch.

Exercising this needs at least two groups, so that the one being closed is not group 0. With only one group, a bug that resets to the first group would pass unnoticed. The test's `CityList` is therefore built with extra list content that adds a second group "More" holding a city "Hill" pointing at the test server. This probably means the helper needs a constructor that accepts the appended text, and I still need to check that.

The test presses DOWN and FIRE to open the second group. It waits until `groupIndex` is 1 and `state` is 1, then pauses briefly so the scrolling view settles before it computes the tap point. It taps the centre of the second row, at `viewY + itemHeight * 3 / 2 - scrollTarget`, and reads `viewY` and `scrollTarget` reflectively because they are private. It asserts that `expanded` becomes false and that `groupIndex` stays 1. Finally it presses UP so that the existing flow, which opens the first group and logs into Harbour, still runs unchanged.